The interstitial handler still uses the old names from the base class: `positionKey` when it builds its slot name, and `vAdPosId` typed as `AdPosition` for the fallback readiness check. The shared ad classes now call these the placement and the next chain node, so the handler needs to follow suit. Otherwise it stops building, and the fallback no longer runs through the ad chain.

Right now the constructor builds `slotName` by joining `positionKey`, the client token and `placementId` between decoded separators. The readiness check first looks at its own ad. If that isn't ready, it falls back to `this.vAdPosId`, declared as `AdPosition`, and calls `isReady()` on it. The dispatcher now extends `AdChainNode`, and the loaders and strategies across the codebase are moving to names like `tag`, `slotName` and `nextNode`. That leaves this handler referring to fields that probably no longer exist in `BaseAdPosition`. The smallest fix is to rename the fields: use `placement` in the slot name and `nextNode` as an `AdChainNode` for the fallback. I'll keep the decoded separators and the token exactly as they are, so only the inputs change.

I still need to check that `placement` carries the same value `positionKey` did, so log prefixes and slot keys stay the same. I also need to check that `AdChainNode` exposes `isReady()`. The null check on the fallback stays. A test should pin down two things. A null next node still yields not-ready. A ready next node makes the handler report ready.